The network classes that extend BaseNetwork still reach the shared JSON decoder, and in places the HTTP client, through getter calls. BaseNetwork's accessors are being converted to properties, so these call sites need to follow. The goal is one consistent access style and code that compiles against the updated base. Decoding behaviour must not change.

In ComputeMarketplaceNetwork, two places decode a response body by calling getDecoder(). The generic path decodes text as RESP?, and a blank body gives null. The host-registration path decodes with RegisterHostResponse.serializer().nullable. The sibling classes make the same switch. BillingNetwork, ComputeApiKeyNetwork and ComputeExecutionNetwork move to decoder for both direct decoding and the safeApiCall argument. ComputeTemplateNetwork also changes getSeldaroClient() and its import to seldaroClient. So the base now exposes these as properties, and I'm following it rather than keeping a local wrapper that keeps the getter name.

This file only needs its two decoder references changed. The nullable decoding, the blank-text check and the CancellationException rethrow stay as they are. I still need to check any other subclasses and tests that call getDecoder(). For tests, I want a literal JSON null body to still decode to null, and a blank body to still give null without decoding.